Home screen sections are never recorded as finished after their cache refresh succeeds. Completion tracking only notices sections that are explicitly opened, so it is inaccurate. Each home section should count as completed once its data has been updated successfully.

Right now BaseHomeViewPresenter runs updateCacheCallbackIO through launchWithCallback, and on success it only calls resubscribeToCache. Nothing tells homeSections that the section finished, so completion tracking depends on other call sites. One example is the profile action, which goes through the data loader's open. My plan is to mark the section completed in the success callback, just before resubscribing. Doing it there means a failed update goes to the ErrorHandling handler and never marks anything. To pass the section to markCompleted, I'm turning getSectionType() into an abstract sectionType property. Every subclass then has to override it; ReferralsHomePresenter becomes Section.REFERRALS. The profile action should also call markCompleted rather than open, for consistency.

I'm also switching the launcher import to app.ui.launch, aliased as launchWithCallback, so the call site doesn't change. I still need to confirm it takes the same parameter order. A test should check two things: a successful update marks exactly that presenter's section before resubscribing, and a failed update marks nothing.